RemoteSharesLoader does not compile against the current helper APIs. VersionCompatibilityUtils no longer offers the remote-shares check and instance accessor it calls, and FileListEntry no longer takes the extra byte argument. Local remote-share files should list again, exactly as before.

Right now addLocalFiles checks VersionCompatibilityUtils.supportsRemoteShares(). It reads the root folder through getInstance().getRemoteSharesFolder(), lists the files in it, and wraps each one as new FileListEntry(file, (byte) 0). Those calls match an older shape of the helpers. The remote-shares check is now isRemoteSharesSupported(), the accessor is get(), and FileListEntry is built from the File alone. RootDirLoader is being moved to the same isRemoteSharesSupported() name, so both loaders should agree on when remote shares appear. I am updating the call sites and not adding compatibility shims, because the rest of the codebase is moving to the new names.

The logic itself stays the same. I still need to confirm that the one-argument FileListEntry constructor gives the same default the explicit zero byte used to give. The null check on listFiles() stays, so a missing folder still adds nothing. A test should pin that each file in the remote shares folder produces one entry, that an absent folder adds no entries, and that nothing is added when remote shares are unsupported.